The dismiss/cancel button composables in DismissButton (login cancel, message cancel, generic label) each copy the click handler and label into local variables on the line before passing them to the button call. This adds noise and hides that the three branches are identical apart from the label. The button code should read directly, without the throwaway locals, while rendering and behaving exactly as today.

In each of the three branches of DismissButton, the non-skipping path assigns this.onClick to a local onClick and a label (DialogButtonLabels.loginCancel, DialogButtonLabels.messageCancel, or ButtonLabels.label) to a local label. It then calls J2.j with those locals plus a run of nulls and false, the composer, and the flags 805306368 and 510. Each local is used exactly once, right after it is assigned, so it only adds clutter. Inlining the field reads into the J2.j call keeps the argument order, the values and the flags the same. I keep the branch structure and the composer.M() skip path as they are. I don't pull the three branches into one shared helper. The branches only differ by label, but merging them would change how the code is laid out, and this is meant to be a pure tidy-up.

The same kind of single-use local appears in AccountConfirmButton and BackupConfirmButton, where fields are copied out before constructing AccountConfirmAction, BackupAction or RestoreAction. Those get the same treatment. I leave alone the locals that carry a cast, such as context, settingsState and coroutineScope, since the cast serves a purpose. Nothing should change at runtime, so a UI check that each dismiss button shows its label and calls onClick is enough to pin the behaviour down.